When a player arrives in limbo, he lands in the chunk-portal ring's pane and then sinks through the fake-bedrock floor under it, because that floor only holds entities when the block above is air or replaceable. The portal pane is neither. Entities should stand on the landing floor inside the pane and be able to step into the ring to return, rather than having to stand just inside it.

FakeBedrockBlock decides its entity collision, and its path type, from the block above it. It counts as solid floor only when that block is air or can be replaced. Anything else above makes it empty, so walls and other solid blocks built on the floor can be walked through. A chunk portal block has no collision, but it is probably neither air nor replaceable, so the floor under the ring goes empty and the player falls. The current limbo test works around this by placing the player at edge.x + 1.2, on the floor beside the ring, and expecting to come out one block east.

I'll treat "open above" as also true when the block above has an empty collision shape. That covers the portal pane and any other non-colliding block, without special-casing the portal type. A solid block above still makes the floor passable, as before. The same condition has to go into getBlockPathType so that pathing agrees with collision. The test should check that the player's Y stays at r.getY() twenty ticks after arriving. It should also check that a player placed at the center of the edge pane travels back to the overworld at edge.atY(GROUND).